The request history screen listens to the activity's shared address view model to know when a new address has been added, so it can reload the history. That shared model is being reworked into an address-focused one that the new address screen writes a chosen address into. The history screen needs to keep reloading when an address is added, through the reworked model.

Right now RequestHistoryFragment gets SharedViewModel from ViewModelProvider(requireActivity()) in onAttach. It observes getAddressAdded() with viewLifecycleOwner and calls createViewModel().loadHistory() when the value is true. The shared model is now SharedAddressViewModel, and AddressFragment calls selectAddress on it with the user's address before navigating up. So this fragment has to point at the new class and read its addressAdded property in place of the old getter. The activity scope stays the same, so the instance is still shared with the address screen. I'm keeping the approach of fetching it in onAttach, not injecting it through the factory, because a factory-scoped instance would not be the one other fragments write to.

The behaviour stays as it is. The observer still reloads only on true. LiveData still replays a stored true when the view is recreated, which reloads again, and the existing comment says so. I still need to check that selectAddress actually sets addressAdded. Otherwise the reload never happens. A test should pin down that picking an address in AddressFragment causes exactly one loadHistory call on this screen.